Tapping a chat-message push does not open the conversation it belongs to. The push's "message_id" holds the id of the service request whose chat has a new message, but the handler treats it like an order popup. When the app is closed, it stores the id as a popup id and opens the order list. When the home screen is open, it broadcasts the id under the popup key. The user lands on the order list instead of the chat. A chat push should bring the user to that request's chat in every case: chat screen open, home screen open, or app closed.

Today ReceiverHandler reads "message_id" into a variable named messageId, and that name hides what the value is. If the Chat flag is on, it broadcasts "ChatBroadcast" with a "messageId" extra. If Main is on, it broadcasts "MainBroadcast" with "messagePopupId". Otherwise it stores the value under the preference key "messagePopupId" and starts OrderListActivity. MainActivity's checkServiceNotification reads "serviceRequestId" and opens ChatActivity with that id. It opens OrderListActivity when "messagePopupId" is set instead. So the app-closed path feeds the popup key and lands on the order list.

The fix is to treat the value as a service request id and send it where the chat is reached. I rename the variable to serviceRequestId and add a comment on what the field carries. The closed-app path will store it under "serviceRequestId" and start MainActivity with FLAG_ACTIVITY_NEW_TASK, so checkServiceNotification opens ChatActivity. Going through MainActivity instead of starting ChatActivity directly reuses that logic, and MainActivity then finishes itself, so the home screen is not left behind the chat. The main broadcast will carry "serviceRequestId". The chat broadcast will carry "requestId". Whatever receives "ChatBroadcast" and "MainBroadcast" must read those new extra names, and I still need to check and update both receivers. MainActivity also moves onto the same ProgressDialog2 preference wrapper, so both sides read and write the same "user" store. Its putString with null removes the key, which is why the id is handled only once. The class comment needs the new destination too.

The empty-string check stays as it is, so pushes without the field fall through untouched. A test should dispatch a push carrying "message_id" with neither flag enabled. It should then check that MainActivity starts, the stored "serviceRequestId" is consumed, and ChatActivity opens with that id in its "id" extra.